The user report form is written against an image uploader API that no longer matches the shared upload utility, `ImageUploadUtil`. That utility has its own listener interface and its own method names. Other screens that upload pictures, such as goods feedback, are moving to that utility too. The report form needs to do the same, so it builds and keeps behaving as before.

That means:
- one upload per tap;
- a progress dialog while pictures upload;
- the report is sent only after the upload completes;
- a failure toast when there are no pictures;
- a running upload is cancelled when the screen goes away.

Right now the fragment holds an `ImageUploader` in `pictureUploader` and builds it with an anonymous `ImageUploader.ImageUploadListener`. It starts the upload with `setNeedUpload(needUpload)`, then `start()`, then `setTag(TAG)`, and in the destroy path calls `cancelUpload()`. The listener implements six callbacks: `onUploadStart`, `onShowProgress`, `onHideProgress`, `onUploadFinish`, `onProgress` and `onPictureProgress`. The shared utility other screens use is `ImageUploadUtil` with an `UploadListener` whose callbacks are named differently, so this fragment is out of step with it.

The work is mostly mapping each callback to its counterpart by meaning, not by position:
- `onUploadStart(int count)` becomes `onStart(int count)`.
- `onShowProgress`, which shows the progress dialog and then sets `needUpload` to false, becomes `startUpload()`.
- `onHideProgress` becomes `onUploadNotwifiCancel()`. The name suggests it fires when the user backs out of uploading off Wi‑Fi, which is exactly when hiding progress makes sense.
- `onUploadFinish(String[] urls)` becomes `onComplete`.
- `onProgress(float, int)` becomes `update(float, int)`.
- `onPictureProgress(int, float)` becomes `onLoadingPercent(int, float)`, keeping the argument order of each.

On the driving side:
- `setNeedUpload` becomes `setNeedCheckWifi`, which makes clear what the `needUpload` field really controls: whether the Wi‑Fi check runs.
- `start()` becomes `startUpload()`.
- `cancelUpload()` becomes `cancelAll()`.
- `setTag(TAG)` stays as is.

I'm not adding a thin `ImageUploader` wrapper over the util to avoid touching the fragment. The goods feedback screen is switching straight to `ImageUploadUtil` and its listener, and a wrapper would leave two names for the same thing. It would also keep the misleading `setNeedUpload` name around. Migrating the caller directly is smaller and keeps every upload screen on one API.

One thing I have to watch: the listener callback is now called `startUpload`, and the fragment itself has a method that builds the uploader, which the comments also call `startUpload`. Inside the anonymous listener, an unqualified `startUpload()` call would resolve to the listener's own method, not the fragment's. The callback bodies I'm keeping don't appear to do that, but I still need to check none of them calls the fragment's method unqualified.

The comments that name callbacks need updating too:
- the one saying the uploading flag is cleared only in `onUploadFinish`;
- the one saying the report is sent from `onUploadFinish`;
- the one saying later `ImageUploader` instances get `needUpload`.

These should name `onComplete` and `ImageUploadUtil` so they don't point at methods that no longer exist.

The edge cases stay as they are:
- A null or empty picture list still builds no uploader and only shows the "图片上传失败" toast.
- A tap while `uploading` is true with an existing uploader still just reopens the progress dialog.
- The uploading flag is still cleared only in the completion callback.
- Once progress has been shown, `needUpload` stays false, and every later uploader gets false from `setNeedCheckWifi`, so the Wi‑Fi prompt isn't repeated.
- Destroy still cancels only when `pictureUploader` is non-null.

A test should pin down each of these:
- Firing `startUpload` on the listener shows progress and flips `needUpload`, so the next uploader receives false.
- `onComplete` with URLs sends the report and clears the uploading state.
- A second tap mid-upload doesn't create a new `ImageUploadUtil`.
- An empty list produces the toast and no uploader.
- Destroying the fragment calls `cancelAll` on a live uploader.